The account-list screens and their shared presenter contract name their request and its callbacks "requestMenuList…". They fetch accounts, not menus, and the wrong name confuses anyone reading or wiring up these screens. The names should describe account lists, with no change in behaviour.

The contract in AccountListCommentContract declares requestMenuList on the presenter and requestMenuListSuccess and requestMenuListFail on the view. Every screen built on AccountListCommentPresenter calls the request with an account type, keyword, sort key and pagination and gets back an AccountListCommentBean. The name is misleading. This activity passes "3", "" and "new", and its callbacks either toggle load-more on the more flag or hand off to DataUtil.finishFailedLoad. I'm renaming to requestAccountList, requestAccountListSuccess and requestAccountListFail instead of adding aliases, because a renamed interface method is enforced by the compiler through @Override.

A rename has to reach every implementer at once: the contract, the presenter and its callbacks, this activity, KryptonGoldNumberActivity, DiscountNumberActivity and KryptonGoldNumberFragment. Comments that mention the old names need updating too, and any other implementers probably still need a check. A successful build is the main check. A test should pin down that paging and failure rollback behave exactly as before.